The login screen has no way to reach e-mail registration or password reset. RegisterActivity and ResetPassAlert exist, but nothing in the app opens them. Users who don't sign in with Google or Facebook are stuck. The login screen should offer both: create an account, or recover a forgotten password.

Today the setUp in RegisterActivityTest builds RegisterActivity straight from Robolectric. That works even though no screen links to it, so the test never proves a user can actually get there. LoginActivity is getting a register button that starts RegisterActivity, and a forgot-password button that shows ResetPassAlert with the presenter and a logging listener. With those in place, the register test should enter through the real path: build LoginActivity, click bt_register, and take the started activity with TestSupport.next(login), cast to RegisterActivity.

I prefer this over keeping the direct build. If the button wiring or the intent target breaks, every register test fails instead of passing silently. The freshInstall and connectWifi setup stays ahead of the login build, so the login screen sees the same state it did before. In the same spirit, LoginTest's reset helper should open the dialog through bt_forgot_pass and check that it closes, instead of wiring the fragment by hand.